The inflater for the not-yet-installed eSIM card still returns the old binding type, but the binding classes are being renamed so the eSIM card is grouped with the other SIM-card bindings. As a result, this inflater no longer lines up with the binding it should produce. It should build and return the renamed binding, and inflation, view checks and attaching should behave exactly as they do now.

Right now ESimNonInstalledInflater implements the (LayoutInflater, ViewGroup?, Boolean) function type and returns ItemSimEsimNonInstalledBinding. It inflates R.layout.item_sim_esim_non_installed detached, attaches by hand when addToParent is set, and looks up each view with nested null checks. Once every view is found, it passes the root cast to FrameLayout, then btnInstall, tvPhoneNumberTitle and the rest, as positional constructor arguments. Some of the sibling bindings are being renamed and their inflaters now declare plain function types. This one already uses that shape, so the only thing to change is the binding name, in the import, the supertype, the return type and the constructor call.

I will keep the layout resource id as it is. Renaming the XML would spread the change well past this file, and only the class name needs to move. I also do not want a typealias for the old name, because it would hide the rename rather than finish it. Because the constructor is positional, I need to confirm that the renamed binding still takes its arguments in the same order as before. Any view holder factory or adapter that names the old binding probably needs the same update. A test should inflate with and without a parent and check that the root is a FrameLayout. It should check that btnInstall and the title views are the ones passed in, and that a view is attached only when addToParent is true.